Carrying each period's shortfall forward seems to reach past the last period, probably failing or writing beyond the end of qt1/qt2. The final period should get no adjustment. The doc comment should also say that a negative carry-forward gets mpnu02 added.

The loop sets qt1 at indexJ to the previous period's qt1 minus its demand. It then sums the demand of the next mpnu03 periods into prev. If difference is less than prev, it adds mpnu02 to both qt1 and qt2 at indexJ. Nothing stops indexJ from going past 120, which is probably the size of the period arrays. So on the final step, the get on qt1 and qt2 likely runs past the end.

I will guard only the adjustment with indexJ.le(120) rather than change the loop bounds. That keeps the carry-forward and the look-ahead loop working as they do now. A negative difference is already below any non-negative prev, so it already triggers the adjustment, and the comment should say so. A test should pin the behaviour at period 120, a negative carry, and the 20 < 70 example.